Several places, including the CTA button's filled style, hard-code colors as raw integers like -16777216 and -1. Readers have to decode them or rely on comments to know they mean black and white. The colors should read by name everywhere, with no visible change to how anything renders.

In the filled branch of CTAButton (when i == 0), the text color is picked with ThemeStyle.isDark(this.backgroundColor) and set to one of two raw integers, -16777216 or -1, which are opaque black and opaque white. The same literals appear in other classes, such as the error message views, the init loader's version text and the CircleImageView border default. There, comments like "-16777216 is opaque black" exist only to explain the numbers. I'll use the framework's named constants, Color.BLACK and Color.WHITE, and add the android.graphics.Color import. Those constants have exactly the same int values, so the rendered colors stay identical. Defining local constants would only duplicate the platform's names.

This is purely a rename of values, so I keep the condition as it is. The comment says black text goes on light colors, but the code picks black when isDark is true. The two don't obviously agree, and that needs its own look rather than being folded into this cleanup. Sweeping the other classes for leftover literals is worth doing too, including the PackageManager.GET_PERMISSIONS flag in AdsInitializer. A test only needs to confirm that the filled-style text color matches the earlier values for both a dark and a light background.